The view-model factories and view models refer to the lifecycle types by unclear short names like v0_2, n4.c_2, n4.d_2 and zd.e_2. This makes the factory overrides hard to read and check. They should use the real library types: ViewModel, KClass and CreationExtras.

Right now this factory's three overrides return androidx.lifecycle.v0_2. The KClass-based overload takes zd.e_2 and n4.d_2, and the Class-based one takes n4.c_2. Both simply forward to a0.r_2 with this factory. The names tell a reader nothing. The same v0_2 base shows up across the view models: PlaybackViewModel, LibraryViewModel, ChartViewModel, RadioViewModel and others. Navigation code reads extras through androidx.lifecycle.k_2.d(). I want every one of these to name the library type it stands for, not just this factory. Otherwise the overrides stop lining up with their callers and supertypes.

So I am changing the return type to androidx.lifecycle.ViewModel and the parameters to kotlin.reflect.KClass and androidx.lifecycle.viewmodel.CreationExtras. Method bodies and the delegation to a0.r_2 stay as they are. The interface x0_2 keeps its name for now. I still need to check that it, and helpers like a0.r_2, declare matching signatures so the @Override annotations still compile. The n4.a_2.b fallback in navigation also probably has to be a CreationExtras. A test should confirm that each factory still builds the same view model for its stored id, whichever overload is called.